In MainActivity, the local that holds the SharedPreferences opened with AppConstant.SP_XiaoShouLuYan is called sp_AirportPassengerInfoShow. That name points to a different feature and misleads anyone reading or changing this preference code. The variable should be renamed to match the preference file it opens, and nothing should behave differently.

Right now this method stores `result` in two places. First it writes it under "strGesturesPassword" in the "GesturesPassword" preferences. Then it opens the AppConstant.SP_XiaoShouLuYan file and writes `result` under AppConstant.SP_XiaoShouLuYan_Show. The second handle is named sp_AirportPassengerInfoShow, which probably came from copying code elsewhere. Nothing about airport passenger info happens here, so someone scanning the code could think the wrong file is being written. I'll rename the local to xiaoShouLuYanPrefs so it matches the constant it uses. I'll also switch to camelCase, since the neighbouring spGesturesPassword is camelCase too.

This is only a rename. The file name, key, mode and apply() call stay the same, so what ends up on disk does not change. Because the variable is local, no other code in this file can refer to it. Still, I should search the project for related code that uses the old name, and check whether any of it really handles airport passenger info. A test only needs to confirm that after the call, both preference files hold `result` under the same keys as before.